In MainActivityTest, the check that no rationale dialog appears after a denied permission uses a general equality assertion against null. If that check fails, the message is vague. The test should state the no-dialog expectation directly, so a failure reads clearly and the intent is obvious.

The permission-flow test delivers a PERMISSION_DENIED result for WIFI on request code 100. It checks that INTERNET is asked next. It then confirms that no rationale dialog was shown by comparing ShadowAlertDialog.getLatestAlertDialog() to null with assertEquals. That works, but it reads backwards, with the literal null in the "expected" slot. It also says less than the dedicated null assertion JUnit offers. The class already statically imports assertEquals, assertFalse, assertNotNull, assertSame and assertTrue from org.junit.Assert, so assertNull fits the existing style.

I'll add the static import for assertNull and use it for the dialog check. The behaviour being pinned down stays the same: after a denial with no rationale, the activity moves straight on to the next permission and no alert dialog has been created. Nothing else in the test or the production code needs to change. Other null comparisons in the file might merit the same treatment, but I'm only touching this one.